Null-check calls across the codebase go through a short-named helper class in the `mb` package, with methods like `f`, `a` and `m`, so nobody can tell what they do. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, making the checks readable and consistent everywhere.

In SpacingItemDecoration, the item-offset callback `b` checks its outRect, view and state parameters through `mb.Intrinsics.f` before reading the adapter position with `RecyclerView.O`. From the call sites, `f` is a parameter null check that takes the parameter name as a message. Other files use `mb.j.f` the same way, `mb.j.a` for equality and `mb.j.m` to signal an uninitialized property. The names are unclear. The behaviour matches `kotlin.jvm.internal.Intrinsics`, which the project probably already pulls in through the Kotlin standard library. So I am switching the import to that class and calling `checkNotNullParameter` with the same name strings.

Wrapping the `mb` helper in readable aliases would keep two routes to one check. Using the real class removes that ambiguity. Behaviour should not change: a null parameter still throws with the same parameter name, and `areEqual` and `throwUninitializedPropertyAccessException` stand in for `a` and `m` elsewhere. Tests should confirm that passing null outRect, view or state still throws naming that parameter, and that the spacing offsets are unchanged.